Code folding in the XML code editor needs more tests, and probably fixes, in a few areas.

When the caret sits after a closed element, the enclosing fold should be the parent element, not the sibling before it. A fold's short label should begin with the element's start tag and stay short. Its tooltip should show the start of the element's text.

After an edit, and after undoing it, folds must move with the text at once. They should not wait for the reparse, and a collapsed fold must stay collapsed.

Turning off the folding margin or folding itself in the editor preferences should be respected.

Today the folding test class has a single test. That test builds its editor pane inline: it writes the text to a temporary file named "f.xml" and creates a DemoXmlContext on the event thread. It then installs the plugins from the SwingXmlCodeEditorGui onto a BasicEditorPane. I want several more scenarios, so I will move that setup into a helper that returns the pane. The helper has to ask the temporary folder for an unnamed file, because it can be called more than once within a test. The switched-off test builds two panes, and asking twice for the same fixed name would fail.

The main behaviour I want pinned is how folds follow document changes. Fold offsets are probably kept up to date on the path that goes through the document filter, and otherwise only refreshed when the reparse rebuilds them. An undo replays the edit directly on the document and bypasses the filter. So after an undo, a fold could point at stale offsets until the next parse runs. I would rather have the fold positions track the document itself, so any change moves them, than add a special case for undo. I still need to check how the folding model stores its offsets.

The undo test goes like this. I collapse the <a> fold, insert two spaces at offset 2, inside the <r> start tag, and let the queued work drain. Then the fold should start two characters later. I record undoable edits with a listener on the document. I undo the first edit on the event thread and check, in the same runnable, that the fold is back at the original offset. Checking inside that runnable matters because no reparse can have run yet. After another drain, exactly one block should be collapsed, and it should still start where <a> starts. That shows the reparse keeps the collapsed state instead of rebuilding everything expanded.

The second concern is the enclosing block. The caret sits just inside <c/>, after the </a> line. There, getSmallestEnclosingBlock must return the fold on line 0, which is <r>, and not the <a> fold that ends before it. I am checking that folds are ancestors, not merely nearby blocks. In the same test I cover the presentation. The <b> element carries a long attribute, so the text of <a> is over a hundred characters long. The abbreviation must start with "<a>" and be at most 45 characters. The tooltip must equal the first 100 characters from the <a> start tag. These bounds are what I want the model to honour.

Then the preferences. With "code-folding-margin-visible" set to false, the pane should have no "code-folding-margin" property but should still have a folding model. With "code-folding-enabled" also false, a freshly built pane should have no folding model at all. EditorProperties is global, so the test must put both values back to true in a finally block. Otherwise later tests would run with folding off.

A few details still need a look. The helper returns the pane, while the existing test keeps its one-element array and just fills it from the helper. I need the empty invokeAndWait calls to flush whatever the edit schedules. The test has to rely on that flush, because it cannot poll for a finished parse. I also want to confirm that getTextOffsets with a null second argument returns a fresh array in the model.